The subscription remote data source swallows coroutine cancellation. Each network call catches every Exception and turns it into a NetworkError, so when the calling coroutine is cancelled (for example, the screen goes away) the cancellation is reported as a network failure instead of stopping the work. This can surface bogus error states and break structured concurrency. Also, the adult auto-renew call handles errors differently from its siblings: only I/O failures become NetworkError, other exceptions escape to the caller, and nothing is logged. All calls should let cancellation propagate and map other failures the same way.

Right now almost every method in SubscriptionRemoteDataSourceImpl wraps the service call in a try that catches Exception, logs it with Timber.w, and returns Result.NetworkError with a fresh IOException. The service methods are suspend calls, so when the coroutine is cancelled while a request is in flight, a CancellationException comes out of that call. Catching Exception traps it too. The method then returns a normal NetworkError, and the coroutine keeps going as if it had failed on the network. The caller may show an error or retry even though nobody wants the result anymore. I also think the cancellation would probably still be raised at the caller's next suspension point, but until then the code does wrong work on the wrong path.

The odd one out is the adult auto-renew method. Its catch only takes IOException and passes that exception straight into NetworkError. Anything else, like a serialization failure or a runtime error from the call, reaches the caller uncaught. It is the only method that does not log, and the only one whose NetworkError carries the real cause. Every other method in this class maps any exception to a detail-free IOException.

The fix I prefer is to keep the broad catch everywhere and rethrow CancellationException first. I do not want to narrow each catch to IOException like the adult method does. That would change what callers see for non-I/O failures across the whole class, and they rely on always getting a Result back. I also rule out runCatching, because it swallows cancellation the same way. I import CancellationException from kotlin.coroutines.cancellation, which on the JVM is the same type the coroutine machinery throws. A JobCancellationException or TimeoutCancellationException is a subtype, so the is check covers both. TimeoutCancellationException propagating is correct for withTimeout callers. For the adult method I widen the catch to Exception and add the same rethrow, the Timber.w call and the fresh IOException. That means it no longer forwards the original exception to the caller. The cause only shows up in the log, which matches the rest of the class.

One edge case is a CancellationException thrown inside the service for reasons other than this coroutine being cancelled. It will now propagate too. That is the usual convention and I accept it. The existing comment on the adult method describes the old IOException-only behaviour, so I rewrite it to match. The note in getMany about any exception becoming a NetworkError still holds for everything except cancellation. Callers of the adult method that handled non-I/O exceptions themselves probably need a look, because those now come back as NetworkError.

Tests should check that a CancellationException thrown by a mocked service is rethrown from each method, not returned as NetworkError. They should also check that an arbitrary RuntimeException from setAutoRenewForAdults now yields Result.NetworkError rather than propagating. Existing IOException cases should keep returning NetworkError.